The XQE node serializer that writes validate, execute and partial-dataset responses needs to move out of the bibushandler framework package into the core xqe bibushandler package. Everything that uses it, including getPartialDataset handling, must still compile and produce the same responses.

GetPartialDatasetRequestAdapter sits in the framework bibushandler package. Its nested EdgeChunkInfo keeps chunkStart and chunkSize as package-private fields. XQENodeSerializer.generateGetPartialDatasetResponse takes a map of EdgeChunkInfo, so it is tied to this class. Once the serializer lives in com.norbevia.xqe.bibushandler, package-private access no longer reaches across the split. So the adapter has to import the serializer from its new package, and the chunk fields have to be visible to it. I am also opening up the serializer's own constructor, static generators and AppendPlanIDs enum so this adapter and the others can still call them.

Public getters getChunkStart and getChunkSize already exist. Moving the serializer onto them looks cleaner. But with RELATIVE_TO_LAST defined nearby, the getters may not simply return the stored value, so swapping them in could quietly change chunk offsets. Making the fields public keeps the serializer reading exactly what it reads today. The name field stays package-private, so I still need to check whether the serializer touches it. A test should confirm that a getPartialDataset response, including relative-to-last chunks, comes out byte-identical.